This file still has unresolved merge conflict markers in the class doc comment of DialogActionListenerUnreachedKinds, so the merged tree is broken. Each side lists a different set of unreached dialog kinds. The comment should be one clean text that is true after both branches are combined.

The javadoc holds both sides of the conflict. HEAD's list includes deleting an album (5) but not deleting a video (26). The r7E list has 26 but not 5. The simplest reading is that each branch made one of these kinds reachable and dropped it from its own list. HEAD probably made 26 reachable and r7E probably made 5 reachable. After the merge, neither 5 nor 26 belongs in the "no program file constructs" list. So I will not pick one side. I will write the intersection: error notice (3, with its constructor), download (7), conversation (8), groups sort (12), profile (13), single-choice list (15) and the permission request default.

Because the comment now claims 5 and 26 are reached, I still need to check the class body. No branch for those kinds should remain in it, and some other file should now construct both. The LayoutRes conflict has a different shape and needs different handling. There I keep both item_comments_header and dialog_albums_list_item, since each side added one. To check the result, I want a clean compile with no conflict markers left anywhere in the tree.